The inner adapter class in both weight-history fragments, monthly and yearly, has the unclear name `HaAdapter`. It backs the pie-chart history list. It should carry a name that says what it renders, so readers know its purpose without reading its body.

Right now `HistoryWeightMonthFragment` defines an inner `HaAdapter` extending `BaseAdapter`. Its Javadoc describes it as the pie-chart adapter for historical weight data. It takes a `Context` and a `List<WeightOfMonthOrYear>` and builds a `LayoutInflater` from the context. The fragment builds one with `getAttachedActivity()` and the sorted list and hands it to `autoListView.setAdapter`. The name "Ha" conveys nothing, and `HistoryWeightYearFragment` carries an identical-looking class with the same vague name. I'm renaming it to `PieAdapter` to match what the comment already says it draws.

This is a pure rename with no behaviour change. The class body, the constructor arguments and the sorted-list ordering that puts the current-period title at position 0 all stay as they are. I'll update the class declaration, its constructor and the single instantiation site in each of the two fragments. I'm keeping them as separate inner classes rather than merging them, since that would be a larger refactor. I should still search the project for any other `HaAdapter` reference. No new test is needed beyond confirming the build compiles and both history lists still render.